Downloads set to start automatically begin as soon as any network is up, including mobile data. They should start only on Wi-Fi and otherwise wait for it, so people do not burn through metered data without knowing.

In DownloadCallback.onStart I look up the task through DownloadManager. If it is an auto-start task and the device has no connection at all (NetworkUtil.isNetworkConnected is false), I cancel it and queue a WaitWifiTask. The problem is that the WaitWifiTask branch is guarded by "any network" instead of "Wi-Fi". So on cellular the check passes and the auto-start download keeps running over metered data. The fix is to test NetworkUtil.isWifiConnected instead. Then a cellular or offline start is cancelled and parked until Wi-Fi is back. This matches how the new DetailClickListener decides whether to ask before downloading.

I keep the getContext() null guard as it is: with no context, the task still goes through the else branch. Tasks that are not auto-start are unaffected. The user chose those explicitly, and the click path already asks first when not on Wi-Fi.

A test should cover three cases. An auto-start task on mobile data is cancelled and added as a WaitWifiTask with the same task id and URL. The same task on Wi-Fi proceeds. A manual task on mobile data proceeds.